The earnings presenter handles its load results through a result type whose names are unclear: a.b, a.c and a value field called i0. It is hard to tell which branch is success and which is failure. The code should use Arrow's Either with Left and Right, like the rest of the driver app's use cases, so the success and error paths read plainly. Behaviour must not change: a failed load shows the load error, missing or empty earnings show the empty state, and other errors show the load error. Tests also need to read or set the current earnings, the feedback-shown flag and the resource provider.

Right now the refresh flow does two things. First it runs loadDriverEarningsUseCase on the background dispatcher. It treats a.c as success and moves on. On a.b it calls showLoadError and returns from the launch. Then it calls getDriverEarningsUseCase. On a.c it reads result.i0 as the driver earnings and maps the earningsMap keys to EarningsPeriodItem entries. On a.b it switches on result.i0. EarningsNotAvailableException, matched by type, shows the empty state. EarningsWithNoInformationException, an object matched by equality, also shows the empty state. Anything else shows the load error. The logic is sound, but it depends on knowing that c means success and that i0 holds the payload.

I am importing arrow.core.Either and matching on Either.Right and Either.Left. In the Arrow version the project uses, the value sits in b on Right and in a on Left, so result.i0 becomes result.b on the success path and result.a on the error path. I could rewrite these blocks with fold. I keep the when expressions instead because the first block needs return@launch to stop the coroutine, and a plain type switch keeps the control flow exactly as it is. Either is sealed, so each when stays exhaustive with two branches. The object-equality branch for EarningsWithNoInformationException has to stay an equality match, not an is check.

Other files are moving to the same type. Some use cases build results with Either.right and Either.left, and PaymentStarterDelegate switches its import and branches in the same way. Any remaining users of the old type probably still need a look. I am also making resourceProvider, currentEarnings and hasShownFeedback internal so tests in the module can set up and inspect state. The other presenters are getting the same treatment.

Tests should cover each path. A Left from the load use case shows the error and never calls getDriverEarningsUseCase. A Right builds the period items. A Left holding EarningsNotAvailableException shows the empty state, and so does one holding EarningsWithNoInformationException. Any other Left shows the load error.